On the follow/fans list screen, the loading indicator stays on screen after the first page of follows or fans loads successfully. It only disappears when the request fails. It should go away as soon as the list appears, so the screen no longer looks stuck.

In MyFollowListActivity, presenter.loadFollowList(userId, 1) and presenter.loadFansList(userId, 1) are each subscribed through ErrorSubscriber.log with a success lambda and an error lambda. Only the error lambda calls dismissLoading(). The success lambdas just hand the result to followListFragment or fansListFragment via showUserList(userFollowListInfo, 1), so the loading indicator is never dismissed on success.

The smallest fix is to call dismissLoading() at the start of each success lambda, matching the error path. A finally-style operator would also work. The existing code already calls dismissLoading explicitly per branch, so I'll keep that pattern. Both requests may dismiss the loader, so dismissLoading probably needs to tolerate being called twice; that still needs checking. A test should confirm that after a successful first-page load, the indicator is gone and the list is shown, for both follows and fans.